The passkey ceremony can't use CredentialRequestCoroutine the way it needs to. It constructs the request with a holder, context, JSON, a completion slot and a variant, and runs it as the block of a timeout. The class accepts neither. Creating and looking up passkeys should work through that timeout path.

CredentialRequestCoroutine currently takes four values: an ActivityHolder host, a HostContext, the request JSON and a variant byte. Variant 0 creates a passkey and any other value looks one up. The work is exposed through its own invoke(). PasskeyCeremony, though, builds it with five arguments, including a null completion slot. It then hands it to TimeoutUtils.withTimeout as a block. That overload expects a suspend CoroutineScope.() -> Any? function, so the class needs both that shape and a matching constructor.

I'll add a secondary constructor that takes the completion slot, ignores it, and delegates to the primary one. I'll also make the class implement suspend (CoroutineScope) -> Any?, with invoke(scope) forwarding to the existing invoke(). I'm not wrapping it in a lambda at each call site, because the ceremony already calls it this way. Callers still need a look: the ceremony now passes an ActivityHolder and AppHelpers.mainActivity. Tests should check that both variants reach the same result through the timeout path as through a direct invoke(). They should also check that a timeout cancels the request.